The account-binding code for Google and Facebook works, but it carries small bits of clutter. It boxes an Integer only to unbox it when reading the server's "return" field, and it copies the Facebook token into an extra local just so the background task can capture it. The aim is simpler code that reads clearly, with no change in behaviour.

Today bindGoogleAccount and bindFacebookAccount both read the "return" string from the "0" object of the response and turn it into an int with Integer.valueOf(result).intValue(). That creates an Integer object for no reason. Integer.parseInt(result) gives the same int directly. It also throws the same NumberFormatException on bad input, so any error handling around it still applies. In bindFacebookAccount, the parameter fbToken is copied into final_fbToken only because the anonymous AsyncTask needs a final variable. Declaring the parameter itself final lets doInBackground use fbToken in the String.format call with IGG_BIND_FACEBOOK and BindToken, and the copy can go.

Nothing else has to change for this. A similar redundant null-then-assign of a File elsewhere can be tidied in the same pass. A test should check that a "0" return still takes the success branch and a non-zero value does not. It should also check that the Facebook URL is still built with the token that was passed in.